The settings screen's view model factory still asks for the old app component as its last argument, but the view model now expects the settings repository there. The factory should accept and forward that repository so the settings screen can be built again.

Today the factory's single create method takes a long list of DAOs, the preference repository, the sync API and the sync data repository. Its last parameter is an `AppComponent`, and it forwards all of these unchanged into the `SettingViewModel` constructor. The view model now holds a `settingRepository` of type `SettingRepository` and, as I read it, takes that repository as its last constructor argument. So forwarding an `AppComponent` no longer matches. No member of the repository is used by any caller, so nothing can be derived from `AppComponent` to fill it. The factory simply has to receive the repository itself.

I change the parameter type and swap the `app.component.AppComponent` import for `setting.SettingRepository`. I keep the parameter name `appComponent` for now so the forwarding call stays untouched, even though the name now reads oddly. Every caller of the factory needs a look, because each must now supply a repository instead of the component. A test should check that the repository handed to the factory is the one the view model ends up holding in `settingRepository`.